When a caller's EGL attribute list matches no config, the renderer lands on the low-quality 5-6-5 colour, 16-bit depth fallback instead of the preferred config (depth, no alpha, no multisampling, no slow caveat). An unmatched list should pick the same preferred config as passing no list at all.

In FuseEgl, when mEglConfig is still null, the code lists every config by calling eglChooseConfig with a null attribute list, then scans them for the preferred one. It passes num_config[0] as the size of configList. That value is probably whatever the earlier call left there. After a caller list that matched nothing, it is likely zero, so nothing is listed, the scan finds no candidate, and we drop to the fallback. The null-list path gives the right answer, which hides the bug. The fix is to pass configList.length, so the call can fill the whole array whatever the earlier call returned.

For the test, the case with alpha should still choose config 3, and the null list should still choose 6. A list asking for red size 9, which matches nothing, should now also choose 6, not config 1. The test name should drop "ElseTheFallback", because this case no longer ends there. Whether the fallback can still be reached some other way needs a separate look.